The members injectors for the model classes, WebForModel among them, implement an unclear interface `h.g_2` with a single method `a`. They should implement Dagger's `MembersInjector` contract with `injectMembers`, so Dagger and the code that uses them can work with them directly and readably.

WebForModel_MembersInjector holds a `Provider<Gson>` and a `Provider<Application>`. Its `create` factory returns the instance typed as `g_2<WebForModel>`. The overridden `a` method calls `injectGson` and then the application injection, fetching fresh values from both providers on every call. The interface `g_2` in package `h` is unclear. It probably exists only to mirror `dagger.MembersInjector`, which keeps these classes out of Dagger's own type system and leaves call sites using a meaningless method name.

I am switching the import to `dagger.MembersInjector`, changing the declared return type of `create`, and renaming `a` to `injectMembers`. The body and its ordering stay as they are: gson first, then application, both read per call. A local wrapper or adapter around `g_2` would be the other route, but it would keep the odd type around, so I am not taking it.

The same edit goes into the sibling injectors, such as WebModel, UploadModel, TTAdModel and the BlindBox models. Every caller that invokes `.a(...)` on these injectors, or that types them as `g_2`, still needs a look and an update. After that, I can check whether `h.g_2` is still referenced anywhere.

A test should verify that `injectMembers` sets both fields, and that each call queries each provider once, in the gson-then-application order.